The article list adapter should bind rows reliably whenever the list hands it a view to reuse. Today it assumes every recycled row still carries a cached holder object under a keyed tag. If that tag is missing or holds something else, the row cannot be filled and the list breaks. The row's plain tag also has to keep the item's position for other code. Rows should always show the right title, site name, display time and thumbnail, and respect the hide and thumbnail-loading settings, without depending on that cached holder.

Right now getView inflates reader_list_item when no view is passed in. It builds a ViewHolder that looks up item_title, site_name, display_time and thumbnail once, and stores it with view.setTag(R.id.view_tag, holder). For a recycled view it reads the holder back with a cast. The same view also gets view.setTag(position) as its plain tag, which other code probably reads to find the clicked or visible item. So each row carries two tags, and binding only works if the keyed one is both present and really a ViewHolder.

That dependency is fragile. A view that reaches getView without the keyed tag gives a null holder and a NullPointerException on the first setText. A keyed tag holding something else gives a ClassCastException. The keyed tag also relies on R.id.view_tag being a proper id resource, which I still need to check. The saving is only four findViewById calls on a small row layout. I would rather lose that saving than keep a cache that can fail. The other option the code suggests is to keep the holder and rebuild it whenever the tag is missing. That still leaves two tag schemes on one view for little gain.

So I drop the ViewHolder class and the keyed tag entirely. I keep the inflate-if-null step and view.setTag(position), and look up each child with view.findViewById on every call. The binding itself stays as it is. The title is set. The site name is set and hidden when hideWebSiteName is true. The display time is formatted as "MM-dd kk:mm" and hidden when hideDisplayTime is true. The thumbnail is gone when getThumbnailUrl() is null. Otherwise it is visible and passed to imageLoader.displayImage, with a null URL when loadThumbnail is false so the default_thumbnail drawable shows. Because every visibility is set on every call, a recycled row never keeps a stale GONE or VISIBLE state. I still need to check whether R.id.view_tag is used anywhere else once nothing here sets it.

For tests, the list screen should show the default thumbnail drawable when thumbnails are not loaded. It should show a real bitmap once the network mode allows loading. Rows whose item has no thumbnail URL should hide the image. Scrolling or pulling up to load more pages should rebind recycled rows with correct titles, and must not crash when views are reused.